On the map screen, choosing the zoom-in or zoom-out command does nothing. It should zoom the map the way a tap on the scale bar does: towards details or towards the overview. Reopening the message list also leaves the old rows in place instead of rebuilding it. Other screens also need a way to get the map layer, close its open menus and select a bottom-bar item by id.

Right now `attach(TreeItem)` returns null and ignores its argument, so `zoomInCommand` and `zoomOutCommand` have no effect. A tap on the scale bar already zooms by starting the named task "Befehle/Tasten" with a direction. The simplest fix is to reuse that task: +1 when the view is `zoomInCommand`, -1 when it is `zoomOutCommand`. That is better than writing new zoom logic here. I only start it when `currentMap` is non-null and visible, because a zoom with no map showing has nothing to act on. Any other item passed in still gives null.

In the message refresh, `handler.clear()` only lays the rows out again, so old entries stay. `clear2` removes them. I still call it only when `getLastIndex()` is not -1.

Callers elsewhere need `getView()`, `clearSelection()` and `selectItem(int)`. These just pass through to this layer, `clearLayers()` and `menuBar.selectById`. An unknown id should leave the current selection unchanged. That rule is probably worth a test, along with: zoom starts nothing when no map is visible, and a refresh leaves no duplicate rows.